The project uses a class called HttpUtils_2 from the xUtils package for file uploads. The name is unclear and departs from the library's standard HttpUtils. Upload code and the test base that waits for idle network work should refer to the standard HttpUtils class consistently.

Right now NetUtils builds an HttpUtils_2 to POST a file under the "uploadfile" form field. AppTestBase reaches into HttpUtils_2's static EXECUTOR field by reflection to check whether uploads have finished before it considers the app idle. Other files change along with this, probably so that HttpUtils_2 no longer exists as a separate type. If so, any file that still imports it stops compiling. I'm switching both of these references to com.lidroid.xutils.HttpUtils, and I'll search the project for any other leftover use of the old name.

The test base has one real risk. getDeclaredField("EXECUTOR") only succeeds if HttpUtils itself declares a field with exactly that name. If the field were missing, the idle check would throw instead of waiting, so I need to confirm the field exists. A test should show that the idle check still blocks while an upload started through NetUtils is running.